In the deduct-material warehouse list, switching the unit of a row between 米, 码 and 公斤 gives wrong quantities. When the original unit is 米 or 码 and the user picks 公斤, the meter or yard figure is shown unchanged as kilograms. A rate meant for kilograms is also applied when converting between 米 and 码. Redrawing a row can overwrite the converted number, and typing in a recycled row can update the wrong item. Each unit switch should show the correctly converted quantity, keep it across redraws, and map edits back to the original unit.

Right now the unit switch in SelectDeductMaterialHouseAdapter works from numberBefore, which is the quantity in the row's original unit. Switching to 码 with rateType 2 multiplies numberBefore by rateValue whatever the original unit is. Switching to 米 with rateType 1 does the same. The rate is a kilogram factor, so this is only correct when unitNameBefore is 公斤. Switching to 公斤 with rateType 1 or 2 has a different fault: valueNum is set to 1, every row gets conversion off, and number copied straight from numberBefore. An item held in 米 therefore shows its meters as kilograms, and any edit is stored unconverted.

The other recurring problem is in convert. Each bind calls setText on etDeductionScale and then adds a fresh SimpleTextWatcher. Nothing ever removes the old one, so a recycled view gathers watchers. The old watchers hold an older bean but write through helper.getLayoutPosition(), which is probably how edits end up on the wrong row. The setText also fires those watchers with the formatted, rounded text. The current workaround is to set canUpdateData to false after every conversion to 码 or 米, so the next text change does not overwrite the full-precision number. The flag is turned back on inside the watcher and in the 公斤 branch. That hack depends on a rebind happening, and it does nothing about the extra watchers.

I want to fix the cause rather than keep adjusting the flag. Before setting the text, I take the previous watcher off the EditText. I keep that watcher in the view's tag, and after building the new one I attach it and store it in the tag. Now setText during bind triggers nothing, so a redraw writes nothing back and each view has exactly one watcher. With that in place, the setCanUpdateData(false) calls in the 码 and 米 branches no longer do anything useful, and I drop them along with their comments. The watcher still sets canUpdateData to true after it runs, and the 公斤 branch still sets it true, so I leave both alone. I could keep a SparseArray of watchers by position, which the imports suggest was considered. But positions move when rows are deleted, and the tag is tied to the view that actually holds the listener.

For the conversions, the 码/rateType 2 and 米/rateType 1 branches now also require unitNameBefore to be 公斤. Otherwise they fall through to the existing else path, which starts with valueNum 1. For 公斤, I mark a row converted when its original unit is not 公斤. In that case valueNum becomes 1 divided by rateValue, or 1 if rateValue is empty, and number is numberBefore times valueNum. The watcher derives numberBefore by dividing the typed value by the factor, so this round-trips back to the original meters or yards. An item that is already in 公斤 keeps the old behaviour: not converted, number equal to numberBefore. I also store valueNum on each row, which the 公斤 branch never did before.

The same pattern shows up in InstructionProductAdapter, OutStorageChildAdapter and DirectQuantificationAdapter. Those get the same guards, the same watcher handling, and the removal of the flag workaround, so that all the screens behave the same way.

A test should do the following. Start with a 米 row at a known rate and switch to 公斤; it should show numberBefore divided by the rate. Switching back should restore numberBefore. A 米 row with rateType 1 switched to 码 should not be multiplied by the kilogram rate. Rebinding a row should leave number at full precision. After scrolling so views are recycled, typing in one row should change only that row's numberBefore, and the EditText should carry a single watcher.